The code is full of explicit casts on the results of findViewById, such as (TextView) and (CardView). The compiler and lint flag these as redundant, and they add noise across view holders, adapters, activities and fragments. I want the redundant casts cleaned out without changing behaviour.

In the ItemViewHolder constructor, each view is cast explicitly when it is looked up: cardView, firstLine, secondLine, timeView, thumbView and counterView. The project probably compiles against a support or SDK level where findViewById is generic and returns T extends View. If so, the cast adds nothing, because assigning the result to a typed field already infers the type. The same pattern runs through MainActivity, SoundAdapter, GalleryActivity, AudioFragment and the other classes. So I am doing a project-wide sweep rather than a one-file fix.

I am not adding a view-binding layer or moving more lookups to ButterKnife. Dropping the casts is the smallest change and keeps each lookup where it is. Type inference only works when the result is assigned to a typed target. Any findViewById result that is chained straight into a method call would still need its cast, and I need to check each site for that.

A few related redundancies come out in the same pass: the toString() on titles and the empty-string concatenation in the Toast.

Behaviour should not change, so the check is that the build still compiles and the existing screens still inflate and bind correctly.